The image success state only accepts and exposes a concrete ImagePainter. That ties callers to one painter implementation. We want any Compose Painter to be usable for a successfully loaded image, so other painter kinds can be reported through the same state.

Today ImageState declares an abstract getPainter returning ImagePainter, and ImageSuccessState stores an ImagePainter in its public final painter field, takes one in its constructor and returns it from getPainter. Everything that reads the painter off a state is locked to that one class, even though drawing only needs the general Compose Painter contract. I'll widen the type to androidx.compose.ui.graphics.painter.Painter in the base class, the field, the constructor and the override together, so the covariant override still matches. Keeping ImagePainter and casting at call sites would spread the coupling rather than remove it.

The other ImageState subclasses do not need their getPainter overrides changed to Painter. Callers that rely on ImagePainter-specific members need a look and may need an explicit check. equals and hashCode probably keep working, since they are typed by the field. A test should build a success state from a plain Painter and check that getPainter returns that same instance.